The shared test helper that saves a web sign-in in AutoFillEditActivityTest leaves out the region mark that the program gives every sign-in it saves. Because of that, each test that uses it, such as the keyboard plug-in test, has to patch the stored rows afterwards. Sign-ins saved by the helper should already look like real ones, so tests stop repeating that workaround.

Right now HoneyboardPlugInTest saves three sign-ins through AutoFillEditActivityTest.saveSignIn. It then builds a ContentValues with reserved_2 set to 0 and runs a DBOperator update on the "easysignin" table with a null where clause, which stamps every row. Its comment says this is the region mark the helper omits. The cause is in the helper. It fills origin_url, username_value and password_value but never reserved_2, so its rows differ from the ones the program writes.

I want the helper to put reserved_2 = 0 into the insert, with a comment that this is the mark for a sign-in saved outside China. That fixes every caller at once. Keeping a blanket update in each test is fragile because it also touches any rows that are not the test's own. With the helper fixed, the plug-in test can drop its update block, and the now-unused DBOperator import goes with it. ContentValues is probably still used elsewhere in that file, which I need to check before removing its import. Other callers of saveSignIn should also be checked in case one relies on reserved_2 being unset. The plug-in test must still pass without the manual update, which shows the helper now writes the mark itself.